When the coroutine waiting to open a camera is cancelled, or the wait ends with an exception, the pending sources it was racing are left running. These are the open attempt, the state attempt, the timeout job and the watch job. They can keep trying to open the device or keep holding resources after nobody is waiting for them. On every exceptional exit from the wait, all sources still pending should be cancelled before the error propagates, the same way they are cleaned up on a normal result.

The loop in CameraCoroutineOpen runs a select over whichever of openAttempt, stateAttempt, timeoutJob and watchJob are still non-null. Each clause nulls out its own source when it finishes. A comment after the select says every source still pending is cancelled before returning, but that cleanup only runs if the select returns normally. If the select throws, control skips that cleanup. The throw can come from cancellation of the enclosing coroutine, from a failed Deferred surfacing through onAwait, or from checkOpenResult raising. Any attempt or job that has not completed then outlives the caller.

The simplest fix is to wrap the select in a try/catch on Throwable. The catch cancels every variable that is still non-null and then rethrows, so the exception keeps propagating unchanged and normal results still reach the existing cleanup. I could use a finally block and fold the existing post-select cancellation into it. But the normal path already does its own cancellation and may treat results differently, so I'll keep the change narrow. Because each clause nulls its variable before calling checkOpenResult, a source that has just completed is not cancelled again. Calling cancel on a job that has already finished is harmless anyway. Catching CancellationException here and rethrowing it preserves cooperative cancellation.

A test should cancel the outer coroutine while the open attempt and timeout are still pending, and check that both end up cancelled. It should also make the awaited attempt fail, or make checkOpenResult throw, and check that the remaining sources are cancelled and the original exception reaches the caller.